The screenshots taken by the code-screen UI tests are filed under a bare numeric prefix, "5/", so the captures come out as "5/browse-main", "5/file-source", "5/history" and similar. A number says nothing about what the images show, and it breaks if screens are reordered or renumbered. The browse, file, history and change captures should be grouped under a name that says they belong to the code screens. That way anyone reviewing or linking the screenshot output can find them without knowing which number maps to which feature.

In this test class, each screen is driven to a known state and then captured with shot(), where the argument is a path-like name such as "5/browse-main". The browse test captures on main and on the v1.0 tag. The file test captures a source view and a rendered markdown view. The history test and the change-detail test each take one capture. All six share the "5/" prefix. That number is probably a section index from a numbered list of screens, and it does not describe the content. If the order shifts, the folder name stops matching anything.

I'll swap the prefix for "code/", which matches the class name CodeScreensTest and the area these screens cover. The suffixes stay as they are (browse-main, browse-v1.0, file-source, file-markdown, history, change), so only the grouping changes and each capture still points at the same state. I'm not changing what shot() does or where it writes. Still, I need to check how shot() turns the name into a path, so that "code/" makes a subdirectory the same way "5/" did. The assertions and clicks around each capture stay untouched.

Other screen test classes probably use numeric prefixes too, and the same rename likely applies there for consistency. Anything that reads these paths also needs a look, for example documentation, a gallery, or a script that collects the images, because any of these may point at "5/…" and would go stale. The existing tests already pin the behaviour: each capture is taken after its state is asserted, for instance "The difference engine, in Kotlin." being awaited before browse-main. The only new thing to confirm is that the images land under the code folder with the same file names.